The job that closes WAIT_PAY orders always treats orders as unpaid too long once they are more than a fixed 10 minutes old. We need that payment window to be configurable, so it can be tuned to business rules without editing and redeploying code.

Today the close routine takes the current time and subtracts a literal 10 minutes via DateUtils.minusMinutes. It sets that cutoff as placeTimeEnd on pageReq and fetches order ids. Inside the paging loop it does the same again: it recomputes the cutoff for every batch, sets minId to the last id of the batch and fetches the next page. The 10 is hardcoded in both places, so a single timeout value has to replace both. Otherwise the first page and later pages could use different windows.

I could compute the cutoff once before the loop, but I'll keep the per-batch recomputation. It looks deliberate, and changing it is a separate decision.

Where the value is defined, it probably should default to 10 and reject zero or negative values. Those would close fresh orders at once, or set a cutoff in the future. The comment's "10 minutes" example also needs a look.

A test should check that placeTimeEnd equals now minus the configured minutes on both the first page and later pages, and that minId paging still behaves as before.